On the bind-game screen, tapping confirm before any search result has loaded, or after the list has been cleared by a new search or a refresh, crashes. The tap should do nothing and leave the screen open, so users can't lose their place by tapping too early.

Right now onConfirmClicked serialises games.get(selectedIndex) without any checks. A new IME search or onRefresh clears games and resets selectedIndex to 0, so a confirm tap before results arrive reads past the end of an empty list. The clear also never tells gameAdapter, so the list can still show stale rows the user might think they can pick. onError leaves loading set, keeps the refresh spinner turning and does not roll back a page that was already advanced. I'll return early from onConfirmClicked when selectedIndex >= games.size(). I'll notify the adapter after each clear, and in onError I'll reset loading, stop the refresh, and decrement page when a load beyond page 1 fails.

In the test, the bind screen starts with no results. A confirm tap before any search should leave bind not finishing. After that, the existing empty-query flow goes on to check the refusal message.